The app-init view model hands out its result through a separate mediator type with its own way of attaching sources. Other view models are moving to one shared result holder. This one should do the same, so that callers of getResult see a consistent type and sources are attached the same way everywhere.

Today the view model keeps its result in a SourceMediator<AsyncResult<Unit>>. It wires the original content source in with result.observe(contentSource, new AppInitResultObserver(this, contentSource)). The static getResult accessor returns that SourceMediator type. The neighbouring view models are switching to LiveDataHolder, which uses the usual addSource/removeSource/setValue vocabulary. ScanViewModel2, for example, drops its manual sources.remove plus removeObserver handling in favour of removeSource. If this class stays on SourceMediator, its callers have to handle two different holder types.

So I change the declared type of getResult and its local variable to LiveDataHolder<AsyncResult<Unit>>. I attach the content source with addSource, keeping the same AppInitResultObserver. The field declaration of result probably has to change to the same type, and any caller of getResult still needs a look to confirm it only depends on LiveData-style methods. A test should check that a value emitted by the content source still reaches the observer and then shows up on the result holder returned by getResult.